Router.getUserService() should return the UserService through the router tables. Today UserService is not registered there. Also, when UserService is asked for stored login data without a Context before its own context is set, it should still work. Coupon-size and sign-out flows depend on this and need test coverage.

UserService carries @Route(path = Router.PATH_USER_SERVICE). The route and provider group tables are written from @Route annotations, probably by build/routes.py. That step likely cannot resolve a constant reference, so the user group and the IUserService provider entry never appear. I'll put the literal "/user/userService" in the annotation. It has to match the string the tables use. The generated group then maps it under the "user" group to UserService, and the providers table keys it by IUserService, so Router.getUserService() can resolve the class.

prefs(Context c) uses c's application context and otherwise falls back to the field context. Calls without a Context, such as isLogin(), probably fail if nothing has set that field yet. The fallback should try BaseApplication.appContext first and only then the field. A Robolectric test should sign in with a server-issued token and check that the coupon count arrives. It should also check that a refused token signs the user out.